WatchSettingsCallback implements SettingCallBack through cryptic member names: interface b_2, methods a and b. Nobody can tell which one reports failure and which reports success. It should use the BLE library's descriptive listener and callback names so the code is readable and keeps compiling against that API.

Right now WatchSettingsCallback extends SettingCallBack.b_2. It overrides a(type), which takes only a SettingType, and b(type, value), which also takes a value. Both log a trace-level event through FabricLogger under the "WatchSettingsCallback" tag. The comments say a null type is logged as the text null and that value is never logged. From the signatures alone you can't tell which method is the failure path. The plain reading is that the one-argument call is the failure and the one carrying a value is the success. I'm mapping them to SettingListener.onFailed and onSuccess on that basis. I need to confirm against the library's interface that this mapping and the parameter types hold.

Sibling code such as WatchScanCallback is moving to ScanStateListener.onDeviceFound and onScanStopped, so I'll follow the same pattern here rather than adding a wrapper or keeping aliases. The method bodies and logging stay as they are. Subclasses of this open class that override a or b need renaming too, and that still needs a look. A test should check that each callback still logs its own message, that a null type still appears as null, and that value is never logged.